Home-screen cards send no usable analytics today. The card view cannot tell under which screen or card an event belongs, so impressions and clicks on home cards, top-categories cards among them, cannot be told apart in reports. Each card should report under the hosting screen's analytics major and under its own analytics id as minor. The hosting screen has to supply that major when it builds the cards adapter.

Right now HomeCardsAdapter only takes the activity and the injected parameters. In onBindViewHolder it hands non-header cards straight to BaseViewHolder.bind. The card view, AnalyticsReportingCardView, is gaining major, minor and analyticsTypeMinor fields and an impression event in onAttachedToWindow. Someone has to fill major and minor. The view holders don't know the screen, and the card model carries its analyticsId. The adapter is the one place that sees both, so I'll pass analyticsMajor into the constructor and set cardView.major and cardView.minor just before bind. Doing it before bind matters: anything the holder reports while binding, or the impression fired later on attach, then already has the right pair. Holders get recycled, so I set both fields on every bind instead of only once.

cardView can be null for some holders, and overrideAnalyticsTypeMinor already guards for that, so I guard too. Header holders get nothing. Every place that constructs the adapter probably needs the extra argument, and that still needs a look. A test should bind two cards through one recycled holder and check that major and minor follow the latest card.